The password and confirmation-password setup in NTUserLayoutPanel wraps each freshly built NTUserPasswordTextConstraints in a cast to the same type it already is. This clutters the constructor and may draw redundant-cast warnings. The setup should read cleanly and behave exactly as it does today.

In the panel's setup, ivPasswordConstr and ivConfirmPasswordConstr are each assigned a new NTUserPasswordTextConstraints(expandedDB, false), and each expression is prefixed with a cast to NTUserPasswordTextConstraints. A constructor call already has exactly that static type, so the casts add nothing. They are just noise, and they probably trigger redundant-cast warnings. I'll drop both casts and leave the constructor arguments and the assignments alone.

Behavior doesn't change. The confirmation editor is still handed ivPasswordConstr first, and the surrounding comments say the two constraints only split once focusLost sets the confirmation constraint. That ordering is outside this cleanup, and I'm not touching it. The cast removal is covered by the compiler, so no new test is needed. No other files change alongside this one, so there is nothing elsewhere to check against this.